RegisterActivity still imports UrlUtil, BitmapUtils and Logger from old library packages and uses their old names, such as UrlUtil.baseUrl and Logger.setTag. The rest of the app is moving to consolidated app.config and app.util packages. The screen should build against those, and the user agreement link should still open the same URL.

RegisterActivity pulls UrlUtil from lib.core.app.config and BitmapUtils and Logger from lib.utils.common. It names a logger tag in a static block through Logger.setTag. It builds the agreement URL from UrlUtil.baseUrl, using either pp.getYhxy() or the fixed "/page/sys/csagrt.html" path. Other screens such as LoginActivity, UrlRouteFragment and CategoryTabFragment are being pointed at app.config.UrlUtil and app.util.Logger, which expose BASE_URL and getLogger. This class would be left referring to the old packages and names. I switch the imports and update the call sites. Logger.setTag becomes Logger.getLogger with the same simple class name, matching CategoryTabFragment. baseUrl becomes BASE_URL.

The agreement branch keeps its condition and its two paths unchanged, so only the constant's name changes. It still opens through AppRouter.open. BitmapUtils only changes its import, but I should check that its methods used here keep their signatures in app.util. The static block's getLogger result is discarded. That matches the neighbouring code, but it is unclear whether it still names a tag. A test should pin that both branches produce BASE_URL joined with the expected path.